The ThumbnailModel deserializer calls its set and map helpers and the deserializer cache by short names whose meaning is unclear (Sets.a, Maps.c, registerDeserializer). The sibling PhotoNodeInfoModel deserializers are moving to descriptive names. This class needs to use the same names so it still compiles against those helpers and registers its deserializer as before.

Today getJsonFields builds its result from Sets.a(). It adds the keys of jsonFieldsByName and then the parent's fields, skipping them when the parent returns null. The static block registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c() with "uri" bound to ThumbnailModel's declared field, and getDeclaredField failures are rethrown through propagate. The sibling deserializers for CreatorModel, MessageObjectModel and ImageThumbnailModel are switching to Sets.newHashSet, Maps.newHashMap and register. This class has to follow, or it stops matching the helper and cache API the others now use.

One oddity is that this file used Maps.c() while the siblings used Maps.b(). Since the code calls put on the result, I read both as producing a plain mutable hash map. I'll check that Maps.newHashMap behaves the same before treating them as equivalent. I'm renaming calls only. The "uri" mapping, the null-parent handling and the order of registration and map building all stay exactly as they are. A test should load the class and check three things: getJsonFields contains "uri", the parent's fields are merged in when present, and the cache returns this deserializer for ThumbnailModel.